The task details tests leave three behaviours unchecked. The map must mark the task's own location even when the history tab is opened first. A barcode that matches no task must show exactly one "No task found with this barcode." dialog, not a stacked second error. A task without a tracking link must not offer a "Click here to track" row. The tests should pin all three down so they cannot quietly regress.

The map test waits for markers and checks only the history's state-change marker at latitude 40.7128. A regression where the task's own point goes missing when the history tab is shown first (T7) would still pass. I'll add a second check, with the same 1e-6 tolerance, for a marker at 40.7410. The barcode test only inspects `ShadowDialog.getLatestDialog()`, so a second error dialog underneath goes unnoticed. The barcode lookup in HomeActivity probably raises the API callback's own error dialog as well as its `ErrorDialog`, which is why its `ApiCallback` third argument is changing. Counting the shown dialogs that are still `isShowing` and expecting exactly one catches the duplicate, where checking only the latest dialog cannot.

For the successful scan I'm switching from BC-7004 (Dev Shah, 77 Park Lane) to BC-7005. Eva Novak's task has no tracking link, so the same screen-text check can also assert that "Click here to track" is absent (T14). It still checks "#7005", "Eva Novak" and "3 River Road" so the right task is loaded. This needs the fixture behind BC-7005 to actually have no tracking link, which I should confirm. Tracking-link presence for a task that has one would still need coverage elsewhere.